The expandable history rows come out the wrong size when their layout attributes set sizes. A left margin of "10dp" or a text size of "20sp" is scaled for screen density twice, so on a high-density screen the gaps and text grow far too large. The parent row also always pins its arrow to the right edge, even when the align-right attribute turns that off. Margins and text sizes should match exactly what the XML asks for on every density, the built-in defaults should keep their current look, and the arrow should follow its attribute.

Today the parent row reads its margins with getDimensionPixelSize, which gives pixels whenever the attribute is set. When no attribute is set, it keeps a bare default such as 15, which is meant as dp. The apply methods, applyLeftMargins, applyRightMargins and applyArrowMargins, then run every stored margin through DensityUtil.dpToPx. That is right for the defaults but wrong for anything that came from XML. A "10dp" margin arrives as 20 pixels on xhdpi and leaves as 40. The text sizes have the same flaw. getDimensionPixelSize turns "20sp" into pixels and stores them in an int. The text views take their size in sp, so the pixel count is probably scaled up again.

The clean fix is to store everything in one unit from the moment it is read. For margins I make the stored value always pixels. The bare dp defaults go through dpToPx as the fallback argument of the read, and the apply methods assign the stored value directly. The alternative the code invites is to leave the dpToPx in the apply methods and convert attribute values back to dp after reading. That costs an extra rounding step and keeps the mixed meaning of the fields, so I reject it. Only leftMarginLeft, rightMarginRight and arrowMarginRight have non-zero defaults. The top and bottom margins default to 0, which is the same in any unit, so their reads need no change. I also rewrite the field comment, because it currently says margins are converted when applied.

For text the views want sp, so I keep those fields in sp. I change them to float and read them with getDimension, so that fractional sizes are not rounded. I divide the result by the display's scaledDensity. The fallback is the sp default multiplied by scaledDensity, so an unset attribute comes back out as exactly 15 sp. Using scaledDensity rather than density matters: it includes the user's font scale, so a size given in sp survives the trip unchanged.

The arrow layout currently calls addRule(ALIGN_PARENT_RIGHT, -1) unconditionally, even though arrowAlignRight is read from its attribute. I pass -1 when the flag is set and 0 otherwise, because 0 leaves the rule off. CENTER_IN_PARENT stays as it is.

The child row widget has the same pattern and needs the same fix. Its dp defaults are converted to pixels only after the TypedArray is read, which overwrites any XML value, so that conversion has to move above the reads. Its text size needs the same float and scaledDensity handling. Its lineColor currently falls back to resetColor and should fall back to its own default. Other places that read these fields may assume the old int type or the old meaning, and they still need a look.

A test should run on a fixed density such as xhdpi, where one dp is two pixels, and build the parent widget from an attribute set. With a text size of "20sp", the left text view's getTextSize should be 40 pixels, not 80. With a left margin of "10dp", the leftMargin should be 20 pixels. The same test can set parentLSingleLine to false and check that the left text is not held to one line. A matching check on the child widget's text size belongs in the same test.